The register screen's binding class, like its siblings for login and other sign-up forms, does not implement AndroidX's standard ViewBinding interface. It implements an in-project interface with an unclear name and finds its views through a helper whose name is equally unclear. It also exposes the root view through two accessors that do the same thing. Anything written against ViewBinding cannot accept these classes, and every reader has to work out what those names mean. The bindings should implement the standard interface, expose the root only through getRoot, and keep their current inflate and bind behaviour.

Today RegisterActivityBinding implements quataza0Ofitindexfitindexo_2 from package Oooo0. It overrides a method called quatazaOfitindex00Oo that returns the LinearLayout root, and next to it there is another overridden accessor, probably getRoot, that returns the same field. The bind path checks emailEt, passwordEt, confirmPasswordEt, privacyTv, registerBtn, loginBtn and helpBtn, in that order. Each lookup goes through the static helper quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), and the first null jumps out of the labeled missingId block with id still set to the missing view. The sibling bindings OtherUserRegBinding, LoginBinding and UserLoginActivityBinding follow the same pattern.

The cause is simply that these classes are tied to that in-project pair instead of androidx.viewbinding.ViewBinding and ViewBindings. The interface's quatazaOfitindex00Oo method plays the role of getRoot under an unclear name, and the helper plays the role of findChildViewById. So I am retargeting the existing structure, not redesigning it.

I could keep the old interface and add ViewBinding alongside it, or keep quatazaOfitindex00Oo as a forwarding method for old callers. Either would leave two ways to get the root and keep the unclear names alive. I prefer to swap the implemented interface and drop the duplicate method where getRoot already exists. UserLoginActivityBinding is the odd one: it has only quatazaOfitindex00Oo and no getRoot, so there I rename that method to getRoot rather than delete it. The covariant return types (LinearLayout, RelativeLayout) stay, because ViewBinding declares getRoot as returning View. The ViewBindings import must replace the old helper import in every file. Otherwise ViewBindings.findChildViewById would not resolve.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById searches the children of the root. I still need to confirm that the old helper behaves the same way, so that a view which used to be found is still found and the same missing id is reported. The lookup order and the labeled break stay as they are, so only the first absent view is ever named. The unchanged tail of bind, past the missingId block, is where the missing id gets reported, and I am leaving it alone.

Beyond these four files, I have to find every caller of quatazaOfitindex00Oo and point it at getRoot. I also need to check that the androidx.viewbinding dependency is on the compile classpath, and whether anything else still uses the Oooo0 interface and helper before deciding if they can go. A test should inflate or bind each layout and assert that the binding is a ViewBinding and that getRoot returns the root view. It should also bind a view tree with one child missing and assert that binding fails and reports that child's id. Finally, it should check that a tree with several views missing reports only the first one in lookup order.